The Recorder class reports a failure in two places: when an encode or upload error arrives from the native layer, and when starting a recording fails. Each place has its own copy of the code that notifies the callback handler and broadcasts the start-failure intent with the result and info. I want one shared way of reporting a failure so the two paths cannot drift apart, with no change in behaviour.

Today handleVideoResult, on an error, calls stopRecord(true) and then notifyResult(result). It then builds an intent with RecorderMessageReceiver.createStartIntent(sourceType, recordType), puts "result" and "result_info" on it and sends it with context.sendBroadcast. The start path, after writing the onStartRecord log line, repeats the same notifyResult call and the same intent construction with its own message string. The two copies already differ only in layout and in which local holds the info text. Any future change to the failure contract, such as a new extra, would have to be made twice. I'll add a private helper taking the result code and info string and have both sites call it. That is not the shape notifyResult has, which takes only the result code. I'm not merging more than that: stopRecord(true) and the log write stay at their own call sites, because only one path does each of them.

The order has to stay the same: notify the handler first, then broadcast. In the encode path, stopRecord still runs before both. The helper reads sourceType and recordType when it is called, exactly as the inline code did, so the values sent do not change. A test should drive both failure paths and check that the handler gets the result and that a start intent is broadcast carrying matching "result" and "result_info" extras.